After a transfer is accepted, the wallet screen does not show the updated balance for either party. The receiver's wallet should reflect the money received, and the sender's wallet should reflect the amount taken out. The transfer test should check both balances so the regression is caught.

Right now the transfer test accepts a transfer from u10001, taps tv_check_money and only checks that MyWalletAct opens. It never reads tv_balance. Then it switches to 13800000001 and checks the detail text "李四已收钱", the tip "已存入对方零钱" and that tv_time_end is visible, but again never opens the wallet. So a wallet that keeps showing a stale balance after a transfer passes unnoticed. The wallet probably takes its balance from a store or mock account that the accept flow does not update, or that the activity does not reload. I still need to look into that part of the code.

In the test, I wait for tv_balance on the activity that next(MyWalletAct.class) returns. It should read "520.00" for the receiver. For the sender I launch MyWalletAct.actionStart(app) and expect "980.00". I use waitText and not an immediate assert because the balance may load asynchronously. The fixes in the wallet and transfer code have to make both numbers come out right, including deducting the amount from the sender's account.